Saving a video to the system gallery has three problems. If reading the source file fails partway through, its input stream is never closed. The gallery entry records its modified and added dates in milliseconds, but MediaStore expects seconds, so sorting and date display come out wrong. And when no gallery entry can be created, the save still carries on as though it worked. The fix should close the input stream on every path, store the dates in the right units, and report failure when there is nowhere to write.

Today copyFile opens a FileInputStream and copies it into the output stream in 1024-byte chunks. It closes the input and then the output only after the loop ends. If read or write throws an IOException, the input stream leaks. I'll put the copy loop in a try and close fis in a finally. I'll leave os.close() where it is, after the block, which keeps the current contract: the caller cannot write to the stream after a successful copy. Try-with-resources would also work, but an explicit try/finally touches the least code. On the error path os still isn't closed here; that probably deserves its own look.

When the ContentValues are built, the same `time` value goes into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. DATE_TAKEN is in milliseconds, but the other two are in seconds, so I'll divide `time` by 1000 for those two. This assumes `time` is a millisecond timestamp, which seems likely given how DATE_TAKEN uses it. The comment should say which units apply. In the save method, a null localUri is only logged as a warning, and the method then falls through; it probably returns success. I'll return false there instead. Tests should check three things: a failing stream still closes the input, the stored dates are in seconds, and a null insert URI makes the save return false.